LoginDialog does not compile against its base class. It overrides a binding hook named differently from the one BaseAgentWebFragment declares, and it reads fragment arguments through a field instead of the Fragment accessor. It should build and still pick up its "url" argument.

BaseAgentWebFragment's onCreateView calls the abstract inflateBinding(LayoutInflater) to get its VB binding, then returns that binding's root view. LoginDialog overrides a method called createBinding instead. The @Override annotation then refers to nothing in the base, and the required abstract method is left unimplemented, so the class does not compile. The fix is to rename the override to inflateBinding. It already returns FrameLayoutBinding, which is LoginDialog's VB type, so the signature matches. I am renaming rather than adding a bridge method because a second entry point would only add confusion.

onCreate reads this.arguments directly, and that field probably isn't accessible or doesn't exist here. getArguments() is the standard accessor. The null check stays, so a dialog created without arguments keeps url unset. The same arguments fix applies to sibling fragments, for example RankTimeFragment, VipFragment and RankRewardDetailFragment. A test should check that onCreateView returns the inflated f_common_web root and that "url" is read from the bundle.